The home card store has three fragile spots that show up as crashes and a stuck feed. If a feed load starts while the user is logged out, the store stays marked as loading forever. Later loads after login are then ignored. Saving "my song" can crash when my own feed item or its user info is missing. Sending a super like can crash when no super-like info has been set yet. All three should fail gracefully.

In loadData, `loading` is set to true before the `KwaiApp.ME.isLogin()` check. The comment says the flag is cleared by the success and error handlers and by reset, clearFeed and release. So a call made while logged out sets the flag, and no request runs to clear it. After login every later loadData call is skipped until one of those other paths runs. I will set the flag inside the login branch so that it is only held while a request is actually in flight. The logged-out path then leaves the store able to load. The logged-out branch may have its own handling that I still need to look at, so that nothing there expects the flag to be set.

The other two problems are plain null dereferences. In the updateMySong success handler, `myFeedItem.userInfo` is used without checking `myFeedItem` or `userInfo`. I will guard that assignment and still update `KwaiApp.ME.musicInfo` and show the toast. In sendSuperLike, `superLikeInfo.reduceCnt()` assumes a feed load or setSuperLikeInfo has already run. I will skip the decrement when the field is null, and keep the callback and the request as they are.

Tests should cover three cases. First, loadData while logged out followed by loadData after login still starts a request. Second, the song update succeeds with a null `myFeedItem`. Third, sendSuperLike runs with no super-like info set and still calls `onDataSuccess`.